The multi-image upload screen does not survive being recreated, for example after rotation or after the system kills it while the camera app is open. Duplicate image fragments get stacked into each container. The photo just taken is lost because the capture location and the chosen container are forgotten. Separately, a retry or second submit keeps URLs from the previous upload beside the new ones. The screen should come back intact after recreation, and each upload pass should start with a clean result list.

Today onCreate unconditionally adds a fresh fragment to every target's container with its tag. After a configuration change or process death, the FragmentManager has already restored those fragments, so a second copy is layered on top under the same tag. That is probably why findFragmentByTag lookups later return the wrong instance. I'll guard each add with a findFragmentByTag check on the target's tag and keep the transaction otherwise identical. The results SparseArray is still rebuilt every time. That is fine because it is refilled when an upload runs. The fields capturePath and selectedContainerId live only in memory. If the activity is destroyed while the camera intent is in flight, the returning result can't be matched to a file or a container. I'll write both into the saved-state bundle and read them back early in onCreate, before targets are built. One edge case is a capturePath that was never set, which just round-trips as null.

Where the code loads an upload target, it already clears and refills the result's paths but never resets its urls. A second pass therefore appends to stale URLs. Clearing urls at the same point fixes that before any request goes out. A test should recreate the activity and assert exactly one fragment per tag. It should also check that capturePath and selectedContainerId survive recreation, and that the urls list after a repeat upload holds only the new entries.